The native icon ad view builds its title event when an ad loads but never sends it, so the JavaScript side cannot show or react to the ad's title. Even if it were sent, the event name is not registered with React Native, so JS could not receive it under that name. The first load also runs right after the view is created, and setting width and height then can fail because the view has no layout parameters yet. JS code should receive the title under the existing title event name, and creating the view should not make that first load fail.

In the ad callback the manager builds a WritableNativeMap holding the "xk_icon_title" string whenever nativeData.getTitle() is not null, then binds the data to the view. Nothing sends that map. The manager already has a jsEventEmitter helper, and I plan to call it with XK_ICON_TITLE. That helper probably resolves its target view through the xkNativeIconView field, which createViewInstance never assigns; it only sets xkIconView. So I set xkNativeIconView to the same instance when the view is created. I still need to check that jsEventEmitter really reads that field.

Sending the event is not enough on its own. React Native drops direct events whose type the view manager has not exported, so I override getExportedCustomDirectEventTypeConstants and map XK_ICON_TITLE to a registrationName of the same value, using MapBuilder. The manager already exports commands, so this sits next to that. A direct event fits here because the title concerns only this view; a bubbling event would need a more complex registration shape for no gain. The JS component then has to expose a prop whose name matches that registration name.

createViewInstance calls loadXKNativeAD before props and layout are applied. At that point width and height are probably 0, but when they are set, getLayoutParams() can return null, and writing its width would throw inside the load's try block. I only apply the sizes when layout params exist. The load still goes ahead; it just skips the resize. When the title is null, no event is sent. A test should check three things: the exported constants contain XK_ICON_TITLE with that registrationName, a loaded ad with a title delivers the title to a JS listener, and creating a view with non-zero sizes but no layout params does not break the first load.